The genre cleanup is meant to drop stored genres that the latest list no longer holds, but its query does not plainly say so, and stale genres should not linger. Afterwards the stored genres must match exactly the names the caller just saved.

Today deleteByNames builds a query on TextInfoModel with a call named a0(), then in("name", names), then findAll().b(). Those two names are unclear. From the code alone I cannot tell whether the filter is negated or whether b() deletes the results. The doc comment only says rows are "selected by comparing name", which does not help. The caller passes the names it has just stored, so the intent is to remove every row whose name is not among them. I will write that out directly: not() before in("name", names), and deleteAllFromRealm() on the results. I will also fix the doc comment and add a short note above the query. This also matches the plain isNull/distinct/findAllAsync style now used in the story queries.

The edge case to watch is an empty names array. Negating an empty in() would probably select, and so wipe, every genre. Realm may also reject an empty array. This needs a look, and the caller may need a guard. A test should store several genres, call the function with a subset, and check that exactly the subset survives. It should also pin down how an empty array behaves.